The product comment screen no longer fits the shared activity base and the click-binding library that the other screens now use. Its title setup, its close-time cleanup and its success callback still use the older names, and its submit-button throttling goes through unclear single-letter calls. It should build against the current base class and presenter view interface again. The submit button should still answer only once per second, a successful comment should still show the "评论成功" toast and close the screen, and the token should stay out of the logged parameters.

Right now ProductCommentAct sets its title with setHeaderTitle and calls clearResources after super.finish. It also implements onCommentSuccess and builds its request parameters as a Map<String, String>. The submit throttle is wired through com.a.a.b.a.a(mSubmit).a(1L, TimeUnit.SECONDS).b(...), and I can't read what those calls mean from their names. The sibling screens (RecommendInfoAct, RechargeVipAct, FeedbackAct, AuthInfoAct) are all moving to one vocabulary: setTitle, bindListeners, exitTransition on finish, and RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding. This screen has to follow so it compiles against the same base and keeps behaving the same way.

For the click handling I import com.jakewharton.rxbinding.view.RxView and spell out clicks, throttleFirst and subscribe. That keeps the one-second window and the SimpleSubscriber<Void> that calls submitComment. It also matches the other screens, so I'm not keeping a second, unreadable path. The title becomes setTitle(R.string.comment_title). In finish, exitTransition replaces clearResources, and I update the comment above it so it names the new call. It still runs after super.finish whenever the screen closes through finish, including after a successful comment.

The view callback that shows "评论成功" and finishes needs to take the name the presenter's view interface now declares for it, which is probably showError. I keep the body unchanged. The name doesn't describe what the method does, and I should check in the interface and in TagPresenter which outcome really triggers it before I rely on it. The parameter map changes to Map<String, Object>, probably because the presenter's request method now takes that type, the way RecommendInfoAct builds Map<String, Object> params. The values I put in are still strings. The logParams copy has to change type too so it still builds from map. It still removes "token" before logging.

A test should check three things. Two submit taps inside one second call submitComment only once. The success callback shows the toast and closes the screen, and the exit transition then runs. The logged parameters still contain the rate fields but no token. I also need to check that every other caller of the old names is updated, and that TagPresenter's signature really accepts the new map type.